Several viewer routes misbehave at the edges. Asking for a page's HTML with an index past the document's page count should fail, not return a page. A file that was just uploaded should open by the token the upload returns, with its page images served. Starting image generation for a path that does not exist should end with a clear failure in the progress report, not hang or report success. I want these to work and to be covered by the web tests so they stay fixed.

Today the page HTML route hands the requested index straight to the page handler, so an index outside the page count can still come back as rendered content. Opening a document by an upload token also probably goes through a path that does not resolve uploaded files the way the file list names them. For Azure, the blob lookup compares the blob name against a decoded guid, while the upload encodes only the bare file name. For generation, I need the progress endpoint to report a failure for a missing path instead of staying in progress. The fix belongs in the converter: getPageHtml checks the index against getPageCount and throws IndexOutOfBoundsException, so every caller gets the same bound. I also add Utils.openDocument, which tries a URL first and otherwise asks the input data handler for the file. In the Azure handler, lookup and the encoded upload token both use the blob URI path, matching what getFileList gives. This beats patching each route on its own.

In the page test I request index 2 of sample.pdf. I expect a non-200 status and no "Page 3 of the sample" text in the body. I assert only that the request fails, not a particular status code, because the exact error mapping in the handler still needs a look.

In the upload test I now keep the token, view it, and check that page_count is 1 and that the first image URL answers 200. For the missing file I start generation for zz99 and poll GetGenerateProgress up to 50 times, 100 ms apart, until success is false. Then I check the error_message, "Error process file 'zz99'!". Polling is needed because the generation runs asynchronously. The Azure test is widened separately to upload a real PDF, then view and download it.